The video sticker state mapper still builds a StickersScreenModel, but the screen's model type is now called StickerScreenModel. The screen interface now types its renderer with StickerScreenModel. The mapper's declared output should match that name. Otherwise the sticker screen module no longer lines up with its view contract, and the state never reaches the screen as the model it renders.

Right now VideoStickerStateMapper implements Function1 from LandeNexScreenState to ZalveRenScreen.StickersScreenModel. Its invoke checks the state for null. It then builds a fresh model from getFunctions() and getStickerTypes() and nothing else. The ZalveRenScreen interface is being reworked along with this. It now extends ViewRenderer<ZalveRenScreen.StickerScreenModel> and ViewEvents<StickerIntent>. Its intent singletons switch to INSTANCE, and the getStickerType getter becomes getType. Because of that, the plural name no longer matches the type the renderer takes, and the mapper's output has to be StickerScreenModel.

This is a straight rename in the generic parameter, the return type, the local variable's type and the constructor call, plus the header comment. I am not adding an adapter or an alias, since the interface itself settles the name. The mapping logic stays as it is: the same two getters, a new instance per call, and the same null check. Whatever uses this mapper, probably the controller binding store states to view.render, still needs a look to confirm it expects the new type. A test should pin down that invoke returns a StickerScreenModel carrying exactly the state's functions and sticker types.